ItemDualIconBinding still implements an unclear interface, a_2, and looks up its children through an equally opaque helper, b_2.a. That makes it hard to read and maintain, and it is out of step with other bindings that already use the standard ViewBinding contract. The binding should declare itself a standard ViewBinding and use a readably named child-view lookup. Its behaviour should not change.

Right now bind() walks a labelled missingId block. It sets id to each view id in turn (2131362282, 2131362343, 2131363399, 2131363467) and fetches each child with b_2.a(id, rootView). It only goes deeper while each lookup returns non-null, and the RelativeLayout cast of rootView happens only after both icons are found. The class implements a_2, which is probably the view-binding interface. I am renaming rather than rewriting: implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById, the same substitution being made in ItemAvatarBinding, ProfileInfoBinding, ProfileBinding2 and HomeAgentActivity. Flattening the nested ifs into break-style checks like ProfileInfoBinding would be tidier, but it would move the cast and risk changing which exception fires first, so I am keeping the structure.

The edge cases stay as they are. A missing child should still report the right id through the missingId path. A non-RelativeLayout root should still throw ClassCastException only after both icons are found. ViewFinder.findChildViewById needs to take the same (id, rootView) argument order as b_2.a and return null when the view is absent; I still need to check that. A test should bind a complete layout and one missing each child, and assert the reported id.